Several comments in CommonUtils still say that failures go to ErrorLog.fail, but the failure path is ThrowHelper.fail. Anyone reading the Javadoc of describePositionIndex or the note in doubleBlock gets sent to the wrong helper. The comments should name the helper that is actually used.

In CommonUtils, the Javadoc of describePositionIndex says that a negative size "goes to ErrorLog.fail". The comment inside doubleBlock says that input that is not exactly 16 bytes goes to ErrorLog.fail and yields null. Nearby code that reports failures, such as XrayConfig.parse and the future and InputConfiguration paths in AppHelpers, calls ThrowHelper.fail, so these comments probably predate a rename. I want to fix only the helper name in the wording. The existing text already states the behavior (length 16 is accepted, everything else yields null), and I should not rewrite it, because I would risk claiming something the code does not do.

The same stale reference shows up in XrayConfig and AppHelpers, so I am updating those comments together. Afterwards I will search the project for any remaining "ErrorLog" mentions. Nothing executable changes, so there is nothing new for a test to pin down.